The dialog show listener and several click listeners begin many branches with a bare `getClass()` call on the owner or wrapper, and comments explain that this makes a null owner throw at once. These statements do nothing a reader can see, and they make simple wiring code harder to follow. Some click handlers also cast `activity.binding` to a concrete binding class just to call `getRoot()`. I want these idioms gone so each branch reads as what it does: fetch the dialog buttons and attach listeners, or dismiss, queue and show a snackbar. Behaviour for valid owners must not change.

In `onShow`, kinds 0, 3 and the default branch each start by casting `owner` to `ActivityInnerHolder` and calling `getClass()` on it. Nothing uses the result. Kinds 4 and 5 do the same with the `WallpaperSearchCallback` or `PanFourCallback` wrapper, and kind 4 carries a comment saying the call throws a NullPointerException before any button is touched. After that, every branch fetches buttons with `dialog.getButton` and attaches listeners built from the owner, the dialog and sometimes the payload. The `getClass()` calls are only an implicit null check, and they make the branches look as if they do real work.

I plan to delete those calls and the comments that explain them, and keep the rest of each branch as it is. Kinds 0 and 3 still differ only in the kind numbers passed to the listeners, and I'll keep that comment. I considered swapping the calls for `Objects.requireNonNull`, since that keeps the fail-fast behaviour with a clear intent. But the owners are probably always supplied by the activity or callback that builds the listener, so an explicit guard adds little. For the default branch and kinds 0 and 3, I still need to check where `owner` is used after the buttons are fetched.

There are edge cases. With the calls removed, a null owner no longer throws inside `onShow`. For kinds 4 and 5 the wrapper goes straight into `new DialogButtonClickListener(...)`, so a null would probably show up only when a button is tapped. In kinds 0, 3 and the default branch, the removed line also cast to `ActivityInnerHolder`. A wrong owner type would have failed there with a ClassCastException, and now it would fail later or not at all, depending on how the listeners use it. I should check every construction site of `DialogShowListener` to confirm the owner for those kinds is always an `ActivityInnerHolder`.

The same cleanup goes into the other listeners that use the idiom: `ContextMenuClickListener`, `DownloadConfirmClickListener` and `DownloadOptionClickListener`. There I also drop the casts of `activity.binding` to `ActivityAtlasParseBinding`, `ActivityAvatarTwoBinding` and `ActivityWallpaperTwoBinding`, along with their imports. That only compiles if those activities declare `binding` with the concrete type, so I need to confirm this for each one. A test should check that every dialog kind still gets the right listener on each button. It should also check that the download handlers still dismiss the dialog before queuing and still show the snackbar on the binding root.